The notifications settings sheet's Save button adapter lives in the large binding-adapter file along with everything else. It should sit in its own source file next to the sheet's other work. Layouts and generated binding code must keep resolving it through the same JVM class, BindingAdapterKt.

Right now setEnabledSaveNotificationsSettings is defined in the same file as the visibility adapter and the other Button adapters. It enables Save only when at least one frequency is chosen and the chosen email or push frequency differs from the stored values. The sheet is being wired up in CandidateProfileViewModel with the email and push frequency LiveData, and SettingsPageFragment becomes the shared settings type. So I want the sheet's adapter in its own file. Moving it plainly would give it a different generated class, and any data-binding code or Java callers that refer to BindingAdapterKt would break.

To avoid that, I annotate both files with @file:JvmName("BindingAdapterKt") and @file:JvmMultifileClass, so they still compile into one facade class. Every file that uses that JvmName has to carry the multifile annotation. The body moves over unchanged. A test should check that the null-and-differs logic still holds and that a layout binding frequencyEmail, frequencyPush and candidateProfileSettings still compiles.